The ad list pages load with a broken or wrong query string when the device's operator name contains spaces, ampersands, non-ASCII letters or other characters that are special in URLs. The operator should reach the ad server intact so the right ads are shown.

Right now adPageUrl builds the ad list address with String.format. It drops the values straight into the query string: the domain, operator, group code, uuid, the caller's key/value pair and the version. baseinfo[1] fills the Operator parameter. It probably comes from the carrier name, which can easily hold spaces, Korean text or an "&". Dropped in raw, an "&" would split the parameter and a space would break the URL, so the server gets a cut-off or garbled Operator value.

The smallest fix is to run only that value through Uri.encode before formatting. I use Uri.encode rather than encoding the whole string, which would also encode the separators. Encoding the key/value and other fields may also be worth a look, but I am keeping this change to the operator. A test should use an operator value containing a space and an "&". It should check that the URL carries it percent-encoded and that the Group and Udid parameters after it stay intact.